The chat-creation auth brick still uses the nested `AnalyticsSource.NavigationSource` and is publicly visible. The navigation source now lives at the top level of the analytics package. The brick should compile against that, and it should be internal to its module, matching the channel-creation brick.

Today `PassportAuthBrick` imports `analytics.AnalyticsSource`. When the shared `ChatRequestState` flag is set and no arguments were saved, it builds a fallback `ChatCreateArguments` with `AnalyticsSource.NavigationSource.Chatlist`. Other code now uses `analytics.NavigationSource` directly, for example `TapBarArguments`. So the brick should import that and pass `NavigationSource.Chatlist`. The behaviour stays the same. The fallback still points at the chat list, and `pendingArguments` is still cleared after `router.openChatCreate`.

The sibling `ChannelCreationAuthBrick` is becoming `internal`. I am doing the same here so the brick is not exposed outside its module. I still need to check that nothing outside the module refers to the class. A dependency-injection binding or a component that exposes it could break, so those need checking too. A test should confirm that, with the flag set and no pending arguments, chat create opens with the chat-list source. It should also confirm that the saved arguments are used and then cleared.